VariantHolder carries several bits of dead or noisy code that make it harder to read and review. Some casts are redundant, some local variables are never used, and some values pass through temporaries for no reason. One branch tests a flag only to assign a local that nothing reads. A reader has to stop and check whether each of these matters. The cleanup should drop this noise and leave behaviour exactly as it is, so that the real logic in the constructor, the attached-use-case loop, the stream-spec resolution and the token JSON parsing is easier to follow.

Several spots in VariantHolder do work that has no effect. In the kind-12 constructor branch, the results of q0.a.a.b(...) are cast to ImageCaptureFailedForSpecificCombinationQuirk and PreviewGreenTintQuirk before being stored into first and second. Those fields are already written from unrelated types in other cases, such as a synchronized WeakHashMap, so they are probably declared as Object and the casts add nothing at the store. Kind 24 opens a block only to copy n8.t_2.l and n8.s_2.l into locals before assigning them. The attached-use-case loop pulls it.next() into an Object and then casts it on the next line.

Two locals are plainly dead. In the resolution path, the ordinal == 1 branch checks isFeatureComboInvocation and, if it is set, assigns j0.n_2.h to a Range called defaultRange that is never read. In the token parsing, defaultStatus is read from v6.b_2.h and never used. Both only raise the question of whether something was meant to use them. Removing them is the honest fix. Wiring them into logic would change behaviour, and that is outside this cleanup.

One edge case needs thought. A cast can throw ClassCastException, so dropping the kind-12 casts could in principle hide a type mismatch that used to fail early. That only holds if q0.a.a.b can return something other than the requested class, and it is generic over the Class argument. I should still check its signature and the declared type of first and second so the code keeps compiling without the casts. Reading j0.n_2.h and v6.b_2.h might trigger class initialisation. Removing those reads is harmless as long as those static initialisers have no side effects the rest of the code depends on. That is probably true, but worth a quick look. In the iterator loop, the (i2_2) cast stays, so a wrong element type still fails in the same place.

Nothing else should need to change. A test should confirm that kind 12 still stores the same quirk instances and that kind 24 still stores n8.t_2.l and n8.s_2.l. It should also confirm that the ordinal-1 path produces the same stream spec whether isFeatureComboInvocation is true or false. Finally, parsing a token JSON with and without FisError should give the same result as it does now.